The test driver cannot put the app into the background and bring it back, so tests cannot cover the system ending and restarting the core while the app is in the background. Its stepping also starts services before activities. On a device, a page started together with a service request is up before the service answers. Tests need both behaviours so they catch real logout and login bugs.

Right now AppDriver's step() idles the main looper, then runs startServices() before startActivities(), then finishActivities(), then idles again. So when a page both starts an activity and asks the core service for something, the service answers before the new page exists. On a device the page comes up first. That ordering probably hides races such as a login reply replaying into a page after logout. I'm swapping the order instead of special-casing individual tests, because it matches the device for every flow.

I also want an inBackground(Runnable) that peeks at the top ActivityController on the stack and drives it through pause and stop. It then runs the supplied work, drives the page through start and resume, and calls step(). LogoutTest uses it to exit the core and restart it through the check-email alarm. The test then checks that Log in shows LoginPage, not the last user's inbox, and that the page is still the inbox after the 30 s fallback would have fired. The reordering may shift other tests, such as SignUpTest, so they need a run.